Pasting a meter number on the dashboard should lead straight into an electricity bill payment. The user picks a company, verifies the meter, sees a summary, pays, and then opens a receipt. Today this path does not work end to end, so users cannot pay a bill from a pasted number.

After verification, ElectricityBillPayment builds the summary rows (Company, Meter with its type, Customer, Amount in naira, Service fee) as plain Kotlin Pair values. The sheet that renders these rows probably expects the project's own C4.Pair. That mismatch would keep the confirmation step from showing or compiling, so I build each row as C4.Pair directly instead of converting the list afterwards. The labels and values stay exactly as they are. The request body and its existing comment stay untouched: the row's total is kobo plus fee, while the body carries whole naira.

The rest of the path changes with this. PhoneNumberForm now hands a PaymentRequest to onResult, and DashboardScreen's onPhoneAction takes that request rather than a bare number string. Recent transactions now navigate to "order/". The ActionRunner2 case that navigates after payment reads the navigator from secondArg and the receipt from thirdArg. A test should paste "45012345678" and choose Ikeja Electric with 2000 naira. It should check that verification shows CHIDI OKAFOR, pay "₦2,100" with the PIN, and confirm the receipt shows success, the meter number and ₦2,100.